Files sent in a chat are not visible in the open message thread. Each message shows its sender, text and time, but any pictures, documents or voice notes attached to it are missing. The attachment list that should render them is tied to viewer, audio, player and user-profile types the chat screen no longer uses, so the thread cannot show it. Each message should list its attachments under its text, with a rounded thumbnail for images, the right row for files and audio, and the flag icon shown only to roles allowed to see it.

The attachment adapter builds three kinds of rows: image, file and audio. Its file and audio rows are inflated through `H0_2.j(...)`, and its image requests are transformed with `u_2()` and finished with `request.l(null)`. What those names do is unclear. The adapter imports `AudioStatusHolder`, `PlayerAdapter`, `ResourceLoader` and `LayoutSpec` from `app.media`, `app.player`, `app.res` and `app.ui.layout`. Its flag icon reads `owner.viewModel.userStore.profile.value.role`. The thread adapter that will host it works with `audio.AudioStatusHolder`, `player.SchoolViewHolder` and `viewModel.userRepository.currentUser`, so the two do not fit together. That mismatch is the reason a message's files never reach the screen.

I am pointing the imports at the types the chat screen really uses. `AudioStatusHolder` now comes from `audio`. `PlayerAdapter` becomes an alias of `player.SchoolViewHolder`. `ResourceLoader` becomes an alias of `ContextCompat`, and `LayoutSpec` an alias of `ConstraintSet`. I considered renaming every use inside the class instead. Aliasing leaves the long binding and lookup code alone and keeps the change small. The flag checks in all three row kinds switch to `userRepository.currentUser.value.role`, which matches how the thread adapter decides whether a message is the user's own.

For the file and audio rows I am using plain `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That gives the normal parent-sized layout params without attaching the row early. The image request becomes `CenterInside()` followed by `RoundedCorners(AppUtils.dpToPx(8))`, so the whole picture fits and the corners are rounded. The final call becomes `error(...)` with a null explicitly typed as `Drawable?`. A bare null would be ambiguous between Glide's `error` overloads. The `ResourceLoader.getDrawable` placeholder lookup still has its result unused, and that needs its own look.

The shared diff callback becomes `ItemDiffCallback(3)` cast to `DiffUtil.ItemCallback<AttachmentUI>`. That is the same pattern the thread adapter uses for its `DIFF_CALLBACK`. It is probably needed because `ItemDiffCallback` is not declared generic.

Edge cases stay as they are. An image whose `thumbnail` is empty falls back to `url`. A row missing one of its child views still throws a `NullPointerException` naming the missing resource. The flag icon shows only when the message is flagged and `flagDetails.isFlagVisible` accepts the current role. Several other pieces have to change around this:
- The thread adapter gets a recycler of attachments per message, hidden when `messageAttachments` is empty, with the text line hidden when it is blank.
- It needs a listener that routes open, preview and options actions to the fragment.
- The options button handler calls `onMessageAttachmentClick`.
- `BlockDispatcher` kind 26 pins an own-message image to the row's end.
- The send box shows the files queued for the message being written.
- Uploads add a file to that queue only after the upload succeeds.
Whether the fragment exposes `onAttachmentPreview` and `onAttachmentOptionsRequested` still needs checking.

A test should cover these behaviours:
- Binding an image attachment with an empty thumbnail loads its url.
- The flag icon visibility follows the current user's role, for each row kind.
- File and audio view types inflate into their layouts and produce holders without throwing.
- A message with no attachments hides its attachment list.
- A message with only files hides its text line.